The draw queue in apex6 is a class named `gc`, and its reset and flush methods are named with unreadable single characters (`Ƴ`, `Ʋ`). Scene, Engine, the applet and the tests all call these names, which makes the rendering code hard to read and search. The class and its methods should get descriptive names.

Scene keeps an `overlay` field of type `gc`. Each frame it resets `Engine.support` with `Ƴ()`, renders the scene graph, and then calls `Ʋ(gfx)` to draw the queued sprites before the transition texture is drawn. The class comment says what it does: it queues screen rectangles in parallel arrays, and flush draws them in insertion order. `Ƴ` only sets count to zero. The names say nothing about that.

I'm renaming the class to `DrawQueue`, `Ƴ` to `clear` and `Ʋ` to `flush`. The behaviour stays the same. Scene needs its import and field type updated, and its two calls switched. Engine's static `support` field, DemoApplet, EngineTest and DrawQueueTest all need the same treatment. The `apex2` interface `lc` is also getting a readable name, `Shared`, at the same time. Other references probably exist, so the build should catch any I miss. The existing tests should keep passing unchanged apart from the names: dropping a covered flare, ignoring one off the screen, and drawing nothing after clear.